The Apple content model classes (Text, Audio, Document, Image, Video, Location) and other SDK models, such as Endpoint and DataCenter, are annotated with an unclear `pe2` annotation imported from `unnamed`. They should use Moshi's standard `JsonClass(generateAdapter = true)`. Then the Moshi code generator recognises them and produces their JSON adapters, the way it does for the other models. This matters so that these types parse reliably.

Right now every nested data class of the sealed `AppleContent` carries `@pe2(generateAdapter = true)`, imported from `unnamed.pe2`. The name is unclear, and I can't count on Moshi's codegen treating it as its own marker. If it doesn't, no generated adapters exist for Text, Audio, Document, Image, Video or Location. Serialization then falls back to reflection or fails outright. The same odd annotation sits on `Endpoint` and `DataCenter` in the auth models. The newer models I'm adding, like `ContactEmail`, `ViberBotUser` and the Telegram and Instagram content data, already use `com.squareup.moshi.JsonClass`, so the fix is to align everything on it. A local alias or typealias would keep the indirection for no gain.

The change is mechanical. I swap the import and replace each annotation in place, keeping `generateAdapter = true`. Constructors, defaults and the hand-written Parcelable CREATORs stay the same, because only the annotation changes. I also need to check the remaining files that still reference `unnamed.pe2`, so the import can go away project-wide, and confirm the kapt or KSP Moshi processor is on the build path. A test should round-trip each Apple content subclass through Moshi, checking that generated adapters are found, for example that a Text adapter resolves. It should also confirm that null defaults survive when fields are missing from the JSON.